The type behind every measured child in our layout code is named Bitmap2, yet it holds no pixels. It is what a Measurable returns from measure, it carries the child's width and height, and placement code positions it. The name sends readers looking for image handling. Related docs repeat the error, for example the FrameCodec comment about "frames". Please give this type a name that says what it is, and use that name in every signature, field, cast and comment that refers to it. Behaviour must stay exactly the same.

In ek9, the placement callback stores eight children (main, overlay, leading, trailing, startSlot, endSlot, background, bottom) plus a Ref.ObjectRef holding the center child. When that ref is set and centered is true, it centres main inside centerHeight. It reads the child's height through its b field, for example (100 − 40) / 2 gives 30. It then starts the slot row at the center child's b plus topOffset. Otherwise it aligns each slot with fk9.i, which also reads b. Every one of these values is typed Bitmap2, even though the object is clearly the result of measuring: Measurable.measure returns it, and RowMeasurePolicy.headerSize and payloadSize return its height and width as the row's cross and main axis.

The problem is only a naming one. The name points to graphics, and it has spread into nearby wording. FrameCodec describes "encoding operations over Bitmap2 frames", while RowMeasurePolicy implements that interface as a row measure policy. I will rename the type to MeasuredPlaceable. Adding a comment to Bitmap2 would leave every call site still misleading. Java has no type alias, so a thin wrapper or subclass would only add a second name for the same object. A straight rename through the project is the clean fix.

The rename touches many places: constructor parameters and final fields in ek9, CenteringOffsetCalculator and SinglePlacer; the Measurable.measure return type; ProxyMeasureView.seekTo; and the FrameCodec methods along with their RowMeasurePolicy overrides. Array creation also changes, such as the new array sized list.size() passed to AppUi.measureWeightedChildren. Doc comments that name the type, such as the FrameCodec and list-item comments, need updating too. I will leave field names like b alone. Renaming members is a separate change, and mixing the two would make this one harder to review.

The casts need the most care. centerRef.element, the mainPlaceable check, the placeables.get(i) calls in ChildrenPlacer, and LambdaDispatcher2's arg1 all cast from Object. A missed one would fail to compile if the old class is gone, so the compiler will catch most of these. Anything that refers to the class by string, through reflection or in text, would not be caught, so I still need to search for the old name as text across the project once the rename is done. Overrides must change together with the interface, or the @Override annotations will fail.

Tests should prove nothing moved. Existing layout tests should pass as they are. I would pin the ek9 centring arithmetic, where centerHeight 100 and main height 40 must give startY 30. I would also check that fk9.i returns topPadding when the layout flag is off. Finally, RowMeasurePolicy's headerSize and payloadSize should still return height and width respectively.